The FollowMeService definition in the app.di package is written against unreadable helper types: a superclass bk.i, an interface ak.p_2, a method g, casts to yl.a_2 and wl.a_2, and lookups through single.b and bk.q_2.a. It also still builds app.followme3.FollowMeService, although that type is now app.followme3.FollowMeRepository. The definition should use the standard Kotlin and Koin types and build the renamed class from the same five dependencies. The other Koin definitions in this package are being converted in the same way, and they need to stay consistent with this one.

Right now the definition extends bk.i and implements ak.p_2. Its entry point g casts the receiver to yl.a_2 and the parameters to wl.a_2, and checks both with a5.c_2.p against "$this$single" and "it". It then builds a FollowMeService from five lookups made with single.b(bk.q_2.a(X.class), null, null). In order, these are LocalizedKeyResolver, FollowMeApi, FollowMeDao, app.core.FollowMeRepository and GsonProvider. The definition parameters are checked but otherwise unused.

These opaque names map directly onto the Kotlin runtime and Koin API, so I replace them in place and keep the structure. The class extends Lambda and implements Function2, and g becomes invoke. The receiver is a Scope and the parameters are DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same names. Each lookup becomes single.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am not reworking this into a different registration style. The sibling definitions, such as DefaultUserJsonDefinition, QuadDependencyRepository and SessionManagerDefinition, follow exactly this shape, and matching them keeps the module uniform.

The constructed type changes from FollowMeService to app.followme3.FollowMeRepository. app.core.FollowMeRepository is already imported for the fourth argument, so I can't import the followme3 class under the same simple name. It has to be written package-qualified, and the FollowMeService import goes away. The comment's point still holds: the arguments are positional. So I keep the order LocalizedKeyResolver, FollowMeApi, FollowMeDao, app.core.FollowMeRepository, GsonProvider, and I still need to confirm the renamed constructor takes them in that order. The class doc still says it builds a FollowMeService, and I need to decide whether that wording should follow the rename.

Any consumer that looks up FollowMeService has to look up app.followme3.FollowMeRepository instead. SessionManagerDefinition is being moved to that type. Other lookups of the old type across the project still need checking. A test should resolve this definition from a Koin scope and assert the result is an app.followme3.FollowMeRepository. It should also resolve the definition that depends on it, to make sure the lookup and cast line up without a ClassCastException.